SnakeGame still calls libGDX through short single-letter names: Gdx.app.b(...) for logging, Gdx.app.h() for the host listener, Gdx.app.b() for the platform type, and a g2d.a batch type. These names don't match the public libGDX API used elsewhere, so the module can't compile against it or run under the headless test setup. It should use the standard names with the same behaviour.

Today SnakeGame logs "preCreate" through Gdx.app.b(...). In dispose() and createBatch() it casts the result of Gdx.app.h() to UiScreen. It checks the desktop case with Gdx.app.b(), and createBatch is declared to return com.badlogic.gdx.graphics.g2d.a. From how they're used, these map onto log, getApplicationListener, getType and Batch. I'm renaming each call to its libGDX name and changing nothing else.

That means the desktop-only "joystick" preference, the UiScreen cast that throws on any other listener, and the BTN_HOME show on dispose all stay as they are. I'm not tidying the split log call or adding a guard on the cast, so this stays a pure rename. The other modules need the same treatment, and some of those already do. The new test support mocks Application.getType to return Desktop and getApplicationListener to return a UiScreen whose getAtlas hands back a Batch. A test should confirm that the desktop run sets "joystick" to true and that createBatch returns the host's atlas batch.